Members have no way to find a particular class in their club's schedule without paging through each day. They want to search the coming week's classes, see the matches grouped by day, and open one to see its details, the same way a tap in the daily class list does.

The search screen needs to reuse the class list adapter and its click listener interface, so `ClassListFragment` has to follow any change to that shared contract. The interface callback is going to be `onClubSelected` (the name is a little unclear for a class click, but it is what the interface will use). The fragment's override becomes that method, with the same body: it still builds a `ClassDetailsDto` and opens `ClassDetailsActivity` with `session.isAccountActive()` read at click time. In `showSignInResult`, I replace `classesAdapter.refresh()` with the plain `notifyDataSetChanged()` call. In `MeetingsAdapter`, the `d()` call is becoming `notifyDataSetChanged()` too.

One thing to check is whether `refresh()` did more than notify, such as reloading items. `getItems()` is read right after, so the adapter's data must already be current when this runs. Tests should pin down that after a sign-in with `refreshAdapter` true the list redraws and the title updates for the given position, and that a class click still opens details with the current account state.